The test-notice screen has no test coverage. Nobody checks that it shows the message passed to it, or that its close icon dismisses it. The layout check for its numbered layout (0x7f0c0039) also expects only the text view and ignores the close icon. Both behaviours should be covered so that a broken notice screen fails the test suite, not a user at maintenance time.

Right now numberedLayoutsHoldTheirViews inflates each numbered layout and asserts that every listed id is present. For 0x7f0c0039 it lists only R.id.tv_fragment. The icon the notice screen uses to close, R.id.iv_fragment, is probably in that same layout. If that's right, adding it to the expected ids makes a missing close icon fail the layout check as well as any behaviour test. Nothing exercises TestNoticeActivity itself.

I'll add a test that builds the activity through Robolectric.buildActivity with an Intent carrying a "text" extra. I'm assuming that key is what the activity reads; I still need to confirm that in TestNoticeActivity. After setup, the test asserts that Screens.show(notice, "test-notice") contains the given string, taps the close icon with Screens.tap, and asserts that isFinishing() is true. Checking isFinishing is simpler and more direct than looking for a next activity, because closing should just end the screen. I'm going through Screens.show and Screens.tap rather than calling view methods directly, to match how the other screen tests in this suite are written. The test should pin down two things: the exact text passed in appears on screen, and tapping the icon finishes the activity.